The live TV screen fails in two ways. When the server cannot be reached at login, the loading dialog stays on screen forever, even though the request has already failed. When a stream hits a source error, playback does not reliably recover by reloading the current channel. Leaving the screen and coming back should also resume the same channel. A box with a flaky link should never get stuck behind a spinner or a frozen picture. Each of these behaviours needs to be fixed, and tests should guard all of them.

The error consumer in LiveActivity, the one that receives the login or fetch Throwable, only logs it through Logger.logError. It never dismisses the loading dialog. Any failure in that chain, such as a server answering 503, therefore leaves the dialog showing with nothing left to close it. The fix is to call dismissLoadingDialog() inside that consumer. Dismissing there and not at each call site covers every subscription that shares the consumer.

For playback, the activity's handler reloads the channel on message 1: if NetworkUtil.isConnected() holds and a channel is set, it calls playChannel(). The player-error path probably posts a different message, 2, that nothing handles, so a source error leaves playback dead. Sending message 2 through the same branch as message 1 gives the reconnect behaviour already in place: it is skipped when offline and needs a non-null channel. I prefer this to writing a separate retry routine. While in that area I also see that the TS extractor flags are set twice, and the second call replaces the first. FLAG_DETECT_ACCESS_UNITS is lost there, so the second call should OR both flags together.

Testing the error path in LiveActivityTest takes some reflection. I read the "player" field, which holds a SimpleExoPlayer, then its "listeners" list, and call onPlayerError on the first listener. ExoPlaybackException's constructor is not public, so I build one through ReflectionHelpers.callConstructor with TYPE_SOURCE and an IOException. After idling, I assert that the activity's player is a different instance from the one that failed, and that the stream playing is still stream(101). That shows a reload happened on the same channel and did not simply leave the broken player in place.

The second half of that test covers returning to the screen. I build a fresh LiveActivity with an ActivityController and idle it, then pause and stop it and assert that "player" is null, which confirms the player is released on stop. After restart, start and resume I assert that the player exists again and plays stream(101). I keep this as explicit lifecycle steps because a plain recreate would not show that a stopped activity rebuilds its player.

For the login failure I want a real HTTP failure, not a mocked one. I start a com.sun HttpServer on the loopback address with port 0, return 503 with no body, point url at its port, open the Xtream flow, then stop the server and assert that ShadowDialog.getLatestDialog() is not showing. Binding to port 0 avoids clashing with the shared fake server the other tests use.

Other parts have to move with this. LiveChannelView's previous-channel arithmetic can receive a position of -1 after a search, so position needs recording when lists load and clamping before it wraps. PlayerActivity should let decode_type choose the engine rather than forcing ExoPlayer. MainActivityJobsTest should check that a connectivity broadcast does not rebuild a working player, that pause and resume keep one, and that a failed update download closes its dialog.